The data model classes, Driver among them, refer to their Firebase annotations and Kotlin runtime helpers through short, unclear names. That hides what the annotations mean for database mapping and makes the models hard to maintain. They should use the real, readable library names with unchanged behaviour.

Driver carries an annotation imported as com.google.firebase.a.i. Its default-argument constructor takes a marker typed b.c.b.e. Its main constructor calls the User constructor with five nulls, a mask of 31 and a null marker. None of these names say what they do, and the same pattern appears in DeliveryData, Source, Attachment, Location and the time-slot class. So I am converting the models together: IgnoreExtraProperties and Exclude from the Firebase database package, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. That keeps the imports consistent across the data package.

For the super call, I use the plain no-arg User constructor rather than spelling out the synthetic mask form. Mask 31 should give every argument its default. I still need to confirm that User's no-arg constructor produces exactly those defaults. The user argument is still not passed on, which deserves its own look. A test should check that a Driver deserializes from the database while ignoring unknown keys, and that new Driver() has the same field values as new User().